The newspaper detail fragment still calls a set of in-house helpers for things the standard AndroidX and Kotlin libraries already provide: finding child views while binding, getting the view lifecycle's coroutine scope, and clamping the speech rate. It also uses an older HTTP method type, the old app-context field, and the old failure helper. Sibling screens are moving to the library calls and the current names, so this fragment falls out of step and may stop building. It should use the same calls as its siblings, with no change in behaviour.

Today the fragment builds its binding through a long nest of `ViewFinder.findChild` lookups, one per required child. `missingId` is updated before each lookup, so a failed lookup falls through to `DispatchHelper.fail` with "Missing required view with ID: " plus the resource name. Elsewhere it gets a coroutine scope from `AppPreferencesProvider.getLifecycleScope(owner)`. That happens in one place when `pageList` is empty, once for the text flow scope typed as `CoroutineScope2`, and once for each of the four `NewsPaperDetailCollector` launches. Speech rate goes through `AppPreferencesProvider.clamp`. The article request uses `HttpMethod2.GET`, and `loadArticle` reads `AppHelper.context`.

The sibling files are moving to the standard calls. `NewsDetailFragment` switches its lookups to `ViewBindings.findChildViewById` and its request to `HttpMethod.GET`, and `PostListAdapter` does the same for the HTTP method. If this fragment keeps the old names it diverges, and it breaks if the old helpers are retired. The libraries already offer each piece. `ViewBindings.findChildViewById` covers the lookup, `LifecycleOwnerKt.getLifecycleScope` returns a `LifecycleCoroutineScope`, and `RangesKt.coerceIn` clamps a float. So I will call those directly and not keep a local shim around them.

I will keep every lookup, its order and the nesting exactly as they are. `missingId` must still hold the last ID tried, so the error names the right view. `layoutContent` and `layoutRight` stay presence-only checks. The failure moves from `DispatchHelper.fail` to `DispatchHelper.throwNullPointer` with the same message text, and the `return null` after it stays. I still need to confirm that `throwNullPointer` really throws, as `fail` is expected to. If it returned instead, the method would hand back null.

The clamp bounds must not change. In `changeSpeedRate` the engine rate is still held to 0.25F–4.0F, while the label keeps showing the unclamped value. In `applySpeedRate` the seek bar still uses 0.25F–2.0F, with steps of 0.05F from 0.25F, and the raw rate is still passed on to `changeSpeedRate`. `coerceIn` throws when min is greater than max, but both pairs are ordered correctly, so that case cannot arise here. Rates above 4.0 on the engine side and above 2.0 on the seek bar side should land exactly on the bound, as before.

For the scope change, the owner is typed `HasLifecycle`. I need to check that this type is usable as the argument to `LifecycleOwnerKt.getLifecycleScope`. I also need to check that `BaseWrapper.launchJob` accepts a `LifecycleCoroutineScope` where it used to take `CoroutineScope2`; that is probably fine, but it needs a look. The collectors should stay tied to the view lifecycle and stop when the view is destroyed. The `AppHelper.context` read becomes `AppHelper.appContext`, and I should confirm that this field holds the same application context. Once these changes are in, the imports of `ViewFinder`, `AppPreferencesProvider`, `CoroutineScope2` and `HttpMethod2` are unused and can go.

A test should inflate the layout with one required child removed. It should assert that a NullPointerException is thrown and that its message names that child's resource. One check should cover an early ID and one should cover a later ID such as `textTotalPage`. Another test should feed rates below 0.25, in range, and above 4.0 into `changeSpeedRate` and check the rate the engine receives. A third should check seek bar progress from `applySpeedRate` for 0.25, 2.0 and 3.0. Last, the article request should still go out as a GET, and the four collectors should be cancelled when the view is destroyed.